The firmware update screen's state collector no longer fits the code around it. It reaches the device flow by casting the service locator to a concrete container. It also still uses the old names for the screen's state field, its idle state and its event stream. The screen should follow the update steps through the locator's typed accessor and the current view-model names. The existing step-to-state mapping should stay exactly as it is. Without this, the firmware update progress screen cannot be wired up reliably.

Today `observe` casts `ServiceLocator.get()` to `AppContainer`, reads `deviceFlow`, and runs `collectLatest` on it. The step handler does several things in order. A stored `pendingUpdate` wins over every later update. Ordinal 0 keeps a current `ReadyState`, `ErrorState` or `ProgressState`, and falls back to `NoneState` otherwise. Ordinal 6 gives `DoneState`. Ordinal 7 turns a running progress into `ErrorState` with the last value, and otherwise falls back to `NoneState`. Any other ordinal maps progress into 5–99. The result is written to `uiState`'s `state` field, and errors emit `StepCompleted` on `stepEvents`. The view model and locator now probably use `status`, a dedicated idle state, `events`, and a typed `connectedDevice` property. I would rather use that property than keep the cast: the cast ties this class to one container type and fails at runtime if another one is registered.

I only rename and rewire. The ordinal-based mapping, the 5–99 clamp and the pending-override rule stay as they are. Reordering the step enum would still silently change the mapping, so I leave that warning comment in place. The coroutine that drives the firmware screen now builds this collector itself and feeds it the coordinator's flow, so its constructor arguments have to match. Tests should pin down several behaviours. A pending done or error state overrides later steps. Step 7 after progress carries the progress value, and otherwise goes idle. Step 0 keeps ready, error and progress states. Progress stays within 5–99. An error sets `pendingUpdate` and emits `StepCompleted`, while done sets `pendingUpdate` and emits nothing.